Several classes the game state manager calls into have had members and types renamed, so their names now describe what they do: key mapping, appending binary data, the MIDlet handle, focus push and pop, setting the parent widget, adding a child to the bgm group, and the board, cell and button flags. The state manager still uses the old names, so it no longer builds, and it reads as if it did things it does not. It needs to use the current names throughout, with no change in behaviour, and the save data it writes must stay byte-for-byte the same.

Today the state manager does a lot of setup in its constructor. It maps key 5 to 24 and creates the LevelLoader from a BinaryValue fed with the encoded "game" string. It reads the More Games mode and the language list from the shared MIDlet handle on TrickState, and it reads the Force-Locale app property. At the end of the start sequence it passes 56033 to the screen's bgm object. The save routine writes the board state, one bit per cell for the first 24 cells, the stack top, an option bit, two bits each for the six buttons and a final global bit. showDialog takes value 0 of entry 2 as the dialog and attaches or detaches it. Every one of these goes through names the other classes no longer use.

These are renames, not logic changes. The call with 56033 sets a scale, and the one with the ItemSlots adds a child to the bgm group. That matches MenuScreen, which takes its ticker off the same group with removeChild. The schedule and resetScreen calls on TrickState push and pop focus. attach on the dialog is a setParent on a Widget, the call MenuScreen.refresh and unload already use for their root widget. The dialog loaded from entry 2 is a general Widget, so I am typing both the local and the dialog field as Widget instead of the narrower More Games item type. On GameBoard, cells and buttons, the fields I write keep their values and only their names change. The same goes for the TrickState getter whose enabled flag goes into the last save byte.

I am updating the call sites rather than leaving the old names in place as forwarding aliases. Aliases would keep the misleading words alive in exactly the spots where the save format and the screen stack get read. The sibling screens, LevelScreen and BattleScreen, are being moved to the new accessor names in the same pass, so the whole project ends up on one vocabulary.

A few details need care. The state manager keeps its own state2 field and the check on screen.state == 0 unchanged. Only the GameBoard field read while saving becomes state, and I must not mix the two up. The explicit cast on the null passed to setParent stays, since it probably picks the right overload. The six mapKey calls in the init block keep the same pairs in the same order, along with the guard that makes them run once.

Save compatibility matters most. The order, widths and meanings of the bytes written must not move. The board state is still written as a single byte, and the 24 cell bits and two groups of six button bits keep their order and their loop limits. Existing record stores should still load. I will still check that each renamed boolean really is the same field under a new name and not a neighbouring one, because a mix-up there would quietly corrupt saves.

For tests, I would write a save from a known board with mixed cell and button flags, with the option flag and the vibration flag set, and compare the bytes against what the old build produced. I would also check that showDialog(true) makes the state manager the dialog's parent and that showDialog(false) clears it. Entering the state that sets up the menu bar should add it to the bgm group, and pushing a screen should still give it focus.